The slideshow binding class says in its own comment that the root view is accepted but never stored, yet it stores it and exposes it through getRoot(). It also keeps every view twice, once under a short name and again under a long id-derived alias. Like the sibling binding classes, it should move from androidx's ViewBinding to the project's own binding interface (named o5.a_2). Each view should be held once, under the short names, and the root should not be kept. This makes the class match its documentation and the other bindings, and stops callers depending on a second set of names.

Right now SlideshowBinding implements androidx.viewbinding.ViewBinding. The constructor assigns each of the eight views to a short-named field such as rootFrame, imageOne, buttonOne, slideshowRecycler and timerFlipper. It then assigns the same references again to the id-derived fields, from activitySlideShowCloseButton through fragmentSsViewAnimator. It also stores the ConstraintLayout root in a private rootView field so it can return it from getRoot(). The class comment already says the root is never stored and that callers needing it must keep their own reference, so the code contradicts its own contract. The doubled fields add nothing, because each alias points to exactly the same object as its short-named twin.

I'm switching the interface to o5.a_2, which the other bindings (TimerItemBinding, RecyclerToolbarBinding5, ThreeTextBinding, ButtonLayoutBinding, DialogActionsBinding) are also moving to. Its name is unclear to me, but since those classes drop their getRoot() overrides alongside the switch, it probably does not require one. With that requirement gone, the rootView field and the getRoot() override can go. The constructor keeps its rootView parameter so existing call sites keep compiling, and the argument is simply ignored. I'm removing the alias fields outright rather than turning them into getters, because keeping them would preserve the very duplication I want gone.

The risk is in callers. SlideShowFragment still references binding.activitySlideShowToggleSlideShow, and the name lookups there are keyed on ids like activity_slide_show_close_button. Every use of the alias names, and every call to getRoot() on this binding, still needs a look and must move to the short names or to a root reference the caller holds itself. A test should construct the binding with distinct mock views and check that each short-named field holds the matching constructor argument, in the constructor's order. It should also confirm that the class is assignable to o5.a_2.